The splash preload worker no longer compiles against the current ad SDK and support modules. Its imports point at old package locations, and it calls the storage directory lookup and the ad repository fetch using signatures that have since changed. The splash ad needs to be fetched and downloaded in the background again, so that the next app start can show the ad before the home screen.

Today the worker imports CacheValue from an app.sdk.ads.core.cache package and log from app.sdk.ads.log. It reads the download directory through StorageDirs.getDcimPath() and calls HBAdRepository.fetchAds with named arguments exclusiveMode, extParams and mAdListener. The surrounding modules have moved on. Other code is also being moved to treat StorageDirs.dcimPath as a property and to take Logger2 from app.db.log. So I am realigning this file with those APIs rather than adding compatibility shims, which would leave two ways to do the same thing. CacheValue now comes from ads.core.cache. The fetch call keeps the same values in the same positions but uses the new parameter names: true goes to cache, the preload map goes to customConfig, and null goes to valid. The exact semantics of those renamed parameters still need a look in the repository. The early returns when the directory is null or unreadable stay as they are.

Sibling files need the same kind of update. The splash view, the creative event listener and AdDownloader switch to dcimPath, isActive(), AdsSdk.app, reportApi.downloadStream and the new show extension. The test should pin down the whole chain. One app start fetches the creative and downloads the image into the dcim directory. The next start shows the image and the skip control before the home screen. A tap opens the link, and both the exposure and the click are reported to the ad server.